Several tests switch the default locale to check behaviour on comma-decimal or Arabic devices, and each one repeats the same save, set, try and restore-in-finally code. This duplication is noisy and easy to get wrong. The tests should share one way of running steps under a locale and always restoring the device's own locale afterwards.

Today aDeviceWithDecimalCommasBuysAPackageWithACoupon saves Locale.getDefault(), sets Locale.GERMANY, and runs its steps inside a try block. It restores the saved locale in finally. The same shape appears in PaymentTest and ParkingSmsTest. If any copy forgot the finally, a failing test would leave the JVM in German or Arabic and could break later tests. I want one helper in AppTestBase that takes a Locale and a Runnable and does the save, set, run and restore. It should be static and protected, so every test class can use it with a lambda. A JUnit rule could do the same, but these tests switch the locale for only part of a test. ParkingSmsTest changes it just around the send tap, and PaymentTest's assertions on the sent history run after the restore. A scoped block fits that better than a rule.

In this test main is declared inside the block, so the assertion on the "Amount" argument stays inside the block, where it ran before. The assertion is unchanged. Since Runnable cannot throw checked exceptions, the steps must not throw any. These steps do not. A failure inside the steps must still restore the locale, and the finally in the helper handles that. The existing test keeps pinning that "425.25" is sent with a point under a German locale.